The UI providers fail to compile against the updated UIProvider and StyleConfig APIs. The base configuration setter, the configure getter and StyleConfig's `colorId`/`typeface` named parameters no longer fit. ReadmoreUIProvider and its sibling providers need to build again while keeping the same default styling.

ReadmoreUIProvider sets its defaults in `init` by calling `setBaseConfig { ... }`. It also builds a StyleConfig with the named arguments `colorId` and `typeface`. The base class now exposes `baseConfig` as an assignable property, probably a Kotlin property instead of a Java-style setter. StyleConfig's parameters are now named `color` and `font`. Because the old names are passed as named arguments, they break at compile time, not at run time. The fix is to assign `baseConfig = { ... }` and rename the arguments. Size 16, the sans-serif-light typeface, `Gravity.START` alignment and the 10, 6, 0, 12 margin stay as they are.

The same migration has to go through the other providers. That means `configure` instead of `getConfigure()`, `10.toPx()` instead of `toPx(10)`, and `uiContext!!` where the context is now nullable. Any remaining files still need a look for old-name callers. A test should check that the readmore style still gets the dark text color and the light font.